The URL list changes the rows it shows from a background thread. When the next page of results arrives, the parsed rows are added to the shared list, and the end logo row dropped, before the adapter is told anything. The RecyclerView can then see a list that doesn't match what it was last notified about. The list should change only on the main thread, at the same moment the adapter is notified. Related problems: the history and favorite lists don't update their empty view after reloading. A favorite that fails to save still shows the "added" toast. A history or favorite delete that fails still acts as if it succeeded.

Right now DataLoadTask does all of its parsing in doInBackground, and that part is fine. The trouble is at the end of that method. If the task isn't for a header page and it found new rows, and the last entry in items has type 779 (the end logo row), it removes that entry. Then it calls items.addAll(insertItems), still on the background thread. onPostExecute only clears the loading flag, stops the refresh spinner and notifies the adapter. So between the addAll and the notification, the adapter's backing list has already grown or shrunk. If the RecyclerView lays out or binds during that window, it reads a list whose size disagrees with the last notification it got. That is the kind of inconsistency that leads to wrong rows or crashes.

The fix that fits this code is to let the background step produce a page and have the main thread publish it. I'll give the task a private pageItems field. doInBackground sets it to insertItems under the same condition that used to trigger the append, which is header || newRows. onPostExecute then does both the logo-row removal and the addAll before notifying. I considered wrapping items in a synchronized list or posting a runnable from the background. Locking doesn't help because the adapter reads items without any lock, and AsyncTask already gives me a main-thread hook at the right moment.

The logo-row condition needs to keep its meaning. It used to be !header && newRows plus the size and type-779 check. In onPostExecute I test pageItems != null. For a non-header task that can only be true when newRows was true, so checking !header and the last item's type there is the same rule. A follow-up page with no new rows leaves pageItems null, so the logo row stays and nothing is appended, as before. On a reset, onDataChange has already cleared items, so the header path just appends. The exception path never sets pageItems, so a parse failure changes nothing visible.

While I'm in this file, the history and favorite loaders rebuild the list in their own async tasks and notify the adapter, but they never refresh the empty view. An emptied or newly filled list can therefore show the wrong "no list" state. I'll call updateEmptyView() at the end of each of their post-execute steps. The item actions also swallow failures. A storeFavorite that throws still shows the url_add_favorite toast. deleteHistory and deleteFavorite are called without checking their boolean result, and any exception is ignored, so the activity reloads as if the delete worked. I'll return early on an exception or a false result. That way the toast, the reload and the analytics only run after a real success. The comments need updating so they don't describe the old swallowing behaviour.

The callers' signatures don't change, since deleteHistory and deleteFavorite already return a boolean that I'm just starting to read. I should still check that those return values really mean "something was removed" before relying on them.

The test should pin down the threading, not just the final row count. In the HttpListActivity test I can block AsyncTask.SERIAL_EXECUTOR with a latch, scroll to the end to start the next-page load, and then queue a marker runnable behind the parse. When the marker fires, the page has been parsed but onPostExecute hasn't run yet. At that point the list must still report exactly 100 rows. Once the main thread runs, it should grow past 100, and the existing play-count ordering check should still hold.